The content screen decides when to show the restriction (blocked) screen, and when to show its other gated content, by asking the view model whether the account is "blocked". That check does not line up with how the view model exposes the expired-subscription state. Users with an expired subscription should reliably get the restriction screen everywhere except the Conta section, and the other gated content should stay hidden for them.

Right now the content lambda calls viewModel.isBlocked() in two places. The first is the long condition that needs a current account, a selected profile, playback not ready, canAccess false and a section other than Perfis; it requires the account not to be blocked. The second is the else-if that shows RestrictionScreens.blocked when the account is blocked and the current section is not "Conta". I want both to read the view model's expired-subscription state through isSubscriptionExpired(). I still need to confirm that method exists on MainViewModel with the meaning I expect. Apart from that swap, the conditions should stay exactly as they are: the Perfis and Conta exceptions and the section list are untouched.

I'm not adding an isBlocked alias on the view model. That would leave two names for one state. The deep-link handler gets the same treatment. It moves to isInitialized, which I'm adding next to isRefreshingActive, and to currentAccount, getPendingUrl and openSection("Início"). Tests should check three things. An expired account outside Conta sees the blocked screen. In Conta it does not. The first gated branch never fires while the subscription is expired.